The tri-state byte flags for radio checked, select selected, input readOnly and the date hint are written as raw -1, 0 and 1 everywhere. This makes the intent hard to read and easy to get wrong. The checks should use named values, with behaviour unchanged.

Today RadioObject keeps checked as a byte that starts at -1. reset() sets it back to -1, setChecked writes (byte) 1 or 0, and isChecked compares it to 1. SelectObject.selected, InputObject.readOnly and the readOnly == 0 check in DateObject follow the same pattern. Only the Javadoc explains what the magic numbers mean. I want one shared set of named values, UNDEFINED, TRUE and FALSE, to replace them. These probably belong on BaseObject or an interface it implements, so every subclass can see them. That location still needs a check.

Switching the field to Boolean or an enum is the other route. I am avoiding it because it changes the field types and every subclass that reads them. The constants have to be bytes so that the ternary assigns without the old (byte) cast. A test should pin the current mapping. A radio that was never set is not checked, setChecked(false) is not checked, and reset() returns it to unset. The DateObject hint should appear only after setReadOnly(false).